The reader screens act on cloud notices sent as ordinary system-wide broadcasts, so something outside the app can send one (with or without a note file attached) and the reader reacts to it. Only notices from the app's own cloud service should count, on both the tablet and phone readers.

Today CloudService.notify calls sendBroadcast. ReaderEx and ReaderEx4Phone each create a fresh CloudNotifyReceiver in onResume, call registerReceiver with a filter for "android.intent.action.CLOUD_NOTIFY", and call unregisterReceiver in the matching pause path. Because the receiver is global, anyone can deliver that action. I could tighten the global route with a permission or a not-exported flag, but these notices never need to leave the process. Moving the sender and both readers to LocalBroadcastManager is simpler, and it keeps the one-register, one-unregister pairing. Registration and unregistration must go through the same manager, or the receiver leaks.

LocalBroadcastManager is a process-wide singleton, so under Robolectric it would keep receivers from earlier tests. AppTest has to clear its mInstance field between tests. For the phone reader, the test sends a bare notice through app().sendBroadcast once the view has loaded. It should pin down that this stray notice does not disturb the reader and that paging by touch still works afterwards. The cloud test covers the tablet reader: a notice naming an outside note file must leave the note list empty.